When any of the virtual-order list requests fails, the order screen never finishes loading: the progress dialog stays up forever and no tabs get filled. A failed request should show up as an empty page so the rest still displays and the dialog closes.

Right now each state request in the loop stores its result in map_virtual_order under finalI. Once the map holds state_virtual.length entries, it calls postold, which fetches the overdue list for page 3, binds the adapter and cancels the dialog. Both error listeners are empty. If one state request fails, its slot is never filled, so the size check never passes, postold never runs, and the dialog spins indefinitely. The same hang happens if postold's own request fails, because nothing calls myadapter or dialog.cancel.

I'll make each error listener behave like a success that returned nothing. For a state list, I put an empty ArrayList of VirtualOrderOrderList at finalI and run the same size check. That way the "all three arrived" counting stays correct and postold still runs exactly once, after the last answer, whether it succeeded or failed. For the overdue request, I put an empty list at 3, call myadapter and cancel the dialog.

A test should fail each state request and then the overdue request, and confirm the dialog is dismissed and the affected pages are empty.